The network classification in NetworkStatus compares connection types and mobile subtypes against bare integers such as 0, 1, 6, 13 and 20. Nobody can tell at a glance which radio technology maps to which generation, so reviewing or extending the mapping is error-prone. The same happens in DeviceUtils and NetworkProbe. I want these checks to read in terms of the platform's named network types, so the intent is obvious, while every connection keeps the same classification result as today.

Right now NetworkStatus treats types 1 and 6 as Wi-Fi-like. Within type 0 it groups subtypes 1, 2, 4, 7, 11 and 16 as type 2, and 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 as type 3. It sends 13 and 18 to type 4, handles 19 with its own branch, and maps 20 to type 6. The logic is fine; only the numbers are opaque. The platform already defines each of these values on ConnectivityManager (TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE) and TelephonyManager (GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM, UMTS, the EVDO variants, the HSPA family, EHRPD, TD_SCDMA, LTE, IWLAN, NR). Swapping in those names keeps every comparison identical, and adding my own constants would only duplicate them.

These are compile-time constants, so they still work as switch labels and are inlined into the bytecode. The newer ones, like NETWORK_TYPE_NR, don't add a runtime dependency on the device's API level, but the compile SDK has to be new enough to define them. Subtype 19 has no public constant to name, so I keep it as a literal along with its existing branch. This file probably also needs a TelephonyManager import, as DeviceUtils gets. I should check that the ConnectivityManager import is already here.

In DeviceUtils the subtype switch gets the same treatment, and in NetworkProbe the mobile check becomes TYPE_MOBILE. Their behaviour stays the same too. A test should feed each subtype value, including 19 and 20 and an unknown one, plus the Wi-Fi, WiMAX and mobile type values, into the classification. It should confirm the resulting type codes are unchanged.